The push token lookup calls FirebaseMessaging directly. That needs a configured Firebase project, which this build doesn't have, so subscribing to pushes can't get a token. We want the token to come from what the host app already stores when the messaging service hands one over. If no token is stored yet, the lookup should fail the way the messaging library's request does when the service can't be reached.

Right now PushTokenProvider.getToken blocks on Tasks.await(FirebaseMessaging.getInstance().getToken()). That call can't succeed without a Firebase project. The host already keeps the token it receives in FirebasePushService.onNewToken into push.PushTokenStorage, so I'll have the provider take a Context and read "KEY_TOKEN" from the "PushTokenStorage" shared preferences. It should read afresh each time with MODE_MULTI_PROCESS, because the main process writes the value. A missing token throws IOException("SERVICE_NOT_AVAILABLE"), which mirrors the library's failure, so callers treat it as a transient error.

The provider now needs a Context, so it can't be built with a bare constructor anymore. In UseCaseProvider, the fifth slot was documented as the subscription timing dispatcher, and the token provider was built inline with new. I'll have that slot hand over the PushTokenProvider and fix the comment. The Dagger component then builds the provider from the application context provider in place of pushSubscriptionTimeDispatcherProvider. The tests (LogoutUseCaseTest, PushNotifierTest) must pass a context. A test should pin down both cases: a stored token is returned, and an absent one throws IOException.